The code that names and finds the downloaded level images has some leftover noise. The file-name patterns call `.trim()` on the literal ".png", which does nothing, and `requestApiCall` sets its `JSONObject` to null before assigning it on the next line. This is a cleanup request. The code should read plainly, and nothing should change in how image files are named, found or sent.

In `FourPicActivity`, both the scan that runs first and the later rescan build their match pattern as "level" plus the parsed `question_level`, "_", count and ".png".trim(). The trim runs on a literal that has no whitespace, so it always returns ".png". Method calls bind tighter than `+`, so it never trims the whole name either. The save path in `SplashActivity` uses the same idiom when it builds `File` names. Dropping `.trim()` in all three places keeps every produced string byte-for-byte the same. The saved names and the searched-for names therefore still agree, which is the one thing that must hold. I change the writer and both readers together so they stay visibly in step. In `requestApiCall`, declaring the `JSONObject` as null and then assigning it straight away is just two lines doing one thing, so I merge them.

I leave the rest alone on purpose. That includes the zero-length check that only one scan does, and the repeated `Integer.parseInt(getIntent()...)` calls. Changing either would alter behaviour or widen the cleanup. A test should confirm that a level's four images saved on the splash screen are still found by both scans, and that the request body still holds `que_level`.